The task group flow in the work-jobs test suite has no coverage for the group's detail screen. The suite already walks from the store list to a group ("Winter windows") and its tasks, but nothing checks what happens after tapping the info icon. The check should confirm that the detail screen opens and shows the group's name on screen and its end date, and that it lists the managers' pictures. Tapping those pictures should open a managers list that includes "Dana", and back should close both screens. Without this, regressions in this part of the flow go unnoticed.

The test class already drives the task-group screens end to end. It uses a `winterWindows()` helper that returns the open "Winter windows" group activity, `tap(...)` to click views, `start.next(...)` to catch the next launched activity, and `rowTexts` with `StartLauncher.waitFor` to read RecyclerView rows once they load. Existing tests cover the group list, store info, templates and tasks. They stop before the group's own detail screen, which opens from `iv_info`, and before the managers screen behind it. I am adding one test that follows that path. This uses the existing helpers instead of setting up a separate harness.

On the detail activity, the title view `task_group_name_tv` should read "Winter windows". I also want to catch layout bugs where the name ends up pushed off-screen, so I check `getGlobalVisibleRect` and not only the text. The `end_time_tv` value I check only with `startsWith("2026-12-31")`, so a time part after the date does not break it. The fixture probably has a single manager, u1, which means `header_ll` should hold exactly one child. Tapping `header_view` should launch `TGHeadersActivity`. Its `recycle_view` loads asynchronously, so I wait for "Dana" to appear before asserting, and I check that the list is actually visible.

Finally I tap each screen's `iv_back` and assert `isFinishing()`, managers first and then detail. That shows both back buttons close their own screen. The test needs imports for `TaskGroupDetailActivity` and `TGHeadersActivity`. Production code probably needs no change, unless the test shows the name is off-screen or the header count is wrong. The fixture data for u1 and Dana still needs checking so that the expected values match.